Time labels in the video-to-MP3 screen drop the hours. Anything an hour or longer shows only its minutes and seconds within the hour, so a 1 h 2 min 5 s position reads "02:05", as if it were barely two minutes. Long videos need correct labels: from one hour up they should read like "01:02:05", and shorter times should keep the current mm:ss look. The song trim, voice and mute-audio screens have the same flaw.

`formatTime` first takes whole days off the millis, then hours, then minutes, leaving the seconds. It builds padded strings for each part, but the hours are never printed. The branch meant to fill `hourString` calls `String.valueOf(hours)` and throws the result away. The return value is built only from the minute and second strings. So 3,725,000 ms comes out as minute 2 and second 5, and the comment even describes that as the behaviour.

I'll make that branch actually assign to `hourString`. Then I'll prefix the result with the hour text and a colon only when `hours > 0`. I'm choosing a conditional prefix over always printing hours so that sub-hour times still read mm:ss, which keeps short clips looking as they do now. For hours under 10 the hour string is probably zero-padded like minutes and seconds, so 3,725,000 ms should give "01:02:05". That needs a quick check. Negative input still returns "0". Whole days are still subtracted and not printed, which is worth a separate look.

The same fix and comment update go into the matching formatters in `SongTrimActivity`, `BririVoActivity` and `MuteAudioActivity`. Tests should pin these cases:
- 3,725,000 ms gives "01:02:05".
- 3,600,000 ms gives "01:00:00".
- 3,599,000 ms stays "59:59".
- 125,000 ms gives "02:05".
- A value of ten hours or more prints two hour digits without padding.
- Negative input gives "0".